The email sign-in controller's input handlers are moving to past-tense names (onEmailChanged, onPasswordChanged, onDisplayNameChanged), which new auth flow tests already call. The sign-in form still binds the old names, so the form stops compiling. It needs to follow the controller so the form and tests agree.

In SignInFormContent, three fields pass handlers from the email controller by function reference. GeliusTextField for the address uses email::onEmailChange, PasswordField uses email::onPasswordChange, and the display-name GeliusTextField shown while registering uses email::onDisplayNameChange. The new AuthFlowsTest drives EmailAuthController through onEmailChanged and onPasswordChanged, so the controller probably renames its handlers in the same change. I could keep the old names as forwarding aliases on the controller. That would leave two names for one job, so I would rather update the call sites. Only the references change. The value, label and error wiring for each field stays as it is.

I still need to search for any other callers of the old names, such as previews, other screens or a phone-number form. A compile breaks loudly if I miss one, so nothing silent slips through. The test's check that a malformed address and a short password are refused before any request already covers onEmailChanged and onPasswordChanged, so this UI code needs no extra test of its own.